RateUsFlowScreen still overrides createFlowController using the app's own ControllerTransaction and BaseTransition types. Other screens are moving to Conductor's RouterTransaction and ControllerChangeHandler. Until this screen matches the new base signature, it won't compile or route consistently with the rest of the navigation code.

Right now createFlowController in RateUsFlowScreen returns a ControllerTransaction and takes two BaseTransition arguments plus a tag. All three arguments are ignored, and it always delegates to ControllerRoutingKt.createTransaction with null handlers and the fixed tag "RateUsFlowController". The project is switching the transaction-creating hooks to Conductor's types. Sibling screens such as PrivacyPolicyScreen, TrafficConsumedFragment and SettingsButtonController are getting the same signature change. So this override has to move in step with its base class or it stops overriding anything.

My fix is limited to the signature. It returns RouterTransaction, takes ControllerChangeHandler parameters, and imports the two Conductor classes. The body stays as it is, since it ignores its inputs anyway. I still need to check that HexaFragment's abstract method and ControllerRoutingKt.createTransaction now use the Conductor types. A test should confirm that the returned transaction carries the "RateUsFlowController" tag and null change handlers.